The enum that classifies SDK report messages (Operating_Msg, Warning_Message, Read_Character, Read_Response, Abnormal_Disconnect and the rest) lives in com.calrovia.ble.a.c.a under the name a_2. That name tells a reader nothing. It also collides with other classes called a_2, such as the log base class in com.calrovia.ble.a.f, so call sites have to spell out the full package path and are hard to scan. The type should get a descriptive name, and every place that builds or routes a report should use it. No message kind or report behaviour may change.

Today WorkflowListener tags every report it emits with com.calrovia.ble.a.c.a.a_2. That covers device-info completion, "enable character complete", the workflow error line, the feature and voltage reads, the write-complete messages and the 3s resend notice. Reading these lines, you can't tell that a_2 is a message category unless you open the enum. In the same tree com.calrovia.ble.a.f.a_2 is a different abstract class, and it is the base of DeviceSettings. The shared simple name forces fully qualified references everywhere and makes mistakes easy. I want to rename the enum to ReportType. Its Javadoc already calls it the kinds of SDK report messages, so the new name just says what the type is.

A rename is the right size for this. The other option the code points to is folding this enum into com.calrovia.ble.core.report.message.MessageType, which the reporter in d_2 already maps to. That would change signatures on ErrorReporter's side and merge two type hierarchies, which goes beyond a naming fix. Keeping the constants and their order as they are and changing only the type name keeps behaviour the same.

The rename goes beyond this file. The enum file itself has to be moved and renamed, because a public enum's name must match its file. Several signatures have to take the new type. ConnectionChannel.buildLog and buildStatusLog need it, and so does d_2.a, along with the Entry constructor and field and the b(...) helper in the a_2 log base class. Every caller then needs updating: DeviceSettings, ConnectionListener's abnormal-disconnect report, and this listener. Other files that reference the old name probably exist too. After the type is renamed, the compiler will list each of them, so I'll let it find them rather than grep for "a_2", which would also match the unrelated classes.

One edge case depends on the constant names, not the enum name. d_2.a converts with MessageType.valueOf(type.name()), so each constant has to keep a matching name in MessageType. A pure type rename leaves the constant names alone, so this mapping keeps working, but nobody should be tempted to "tidy" the constant names at the same time. I also need to check that nothing serializes the enum by its class name or looks it up by reflection, for example in ProGuard or R8 keep rules or in persisted reports. The new name could break such uses even though the code compiles.

In this file the calls stay where they are, and so do their arguments, messages and workflow side effects. The listener still calls processWorkflow(nextWorkflow()) after the device-info and feature reads, still calls readNext() before posting the voltage message, and still posts the resend task with a 3000 ms delay. Only the qualified type on each report tag changes. Some lines get a little longer because of the longer name. I'll leave the existing line breaks alone and avoid reformatting, so review stays focused.

For tests, the useful check is that each ReportType constant still resolves through MessageType.valueOf(name()) without throwing. That pins the contract d_2 relies on. A listener-level test should feed a feature read and a voltage read and assert that the reports carry Read_Character and Read_Response respectively. Another should drive the write-complete path during the auth-confirmation or init-receive steps and confirm that the "write complete slower than ACK" entry still goes out as Warning_Message.